The ETF card order repository no longer compiles. Its calls to the equity URL helper still use the old parameter names for the module and the default config value. The call to the aggregator service still uses the old name for the request model. Both the aggregator fetch and the static fallback JSON fetch need to match the current signatures so the ETF dashboard cards keep loading.

Both getETFCardOrderData and the fallback fetch build their URL through gtmHandler.getEquityUrl with named arguments component and defaultConfigValue. The aggregator call to pml3BaseService.getV3FnOAggregatorAPIData passes the KYC model as reqModel. Those names now appear to be module, default and request. Other repositories already use default with getEquityUrl, for example the funds repository. So this file is probably failing to compile against the renamed parameters rather than misbehaving at runtime.

The fix is to rename the named arguments and leave the values alone. That keeps DASHBOARD, the two base URL keys, the endpoints and their defaults exactly as they are. I keep named arguments instead of switching to positional ones, because the parameter order needs a look and names guard against swapping endpoint and default. The fallback still sends no KYC model. I only touch its getEquityUrl call, and getV3FnOFallbackJSONAPIData's own parameter names need a check too. The rule that only responses carrying card orders get persisted stays as it is. A test should check that the built URL still resolves to the same base URL and endpoint for both calls, and that the aggregator request still carries the KYC request model.